The hand-written data binding class for the video web view screen has field names that do not describe the views they hold. The field the activity uses to host the banner ad is called a video container. The progress overlay is called a fullscreen container. The "next" label is called the title text. Anyone reading the activity code gets the wrong idea of what each call touches, and a wrong edit could wire the banner or overlay to the wrong view. The field names should match the view ids in the layout, as in the sibling binding classes, while every view stays where it is on screen.

Right now VideoWebViewBinding2 takes ten views through its protected constructor and stores them by position into public final fields. The names are videoContainer, loadingContainer, toolbarLayout, fullscreenContainer, titleText, subtitleText, durationText, statusText, rootLayout and webView. Web1Activity uses them according to what the views really are, not what the names say. It loads the IronSource banner into videoContainer and clears it there. It shows and hides the loading overlay through fullscreenContainer. It hides titleText when it means the "next" label. It hands toolbarLayout and rootLayout to CustomView as the non-video and video layouts. So the screen works, but every name misleads.

I want to rename the fields and constructor parameters so that each one matches the view it actually receives at that position. The type sequence stays the same: FrameLayout, FrameLayout, RelativeLayout, FrameLayout, four TextViews, RelativeLayout, then the web view. That means whatever builds this binding positionally keeps compiling and keeps passing the same view into each slot. Only the names change. Under the new names, the fifth slot becomes nextText, and titleText moves to the eighth slot, where statusText was. I am not reordering arguments or renaming layout ids instead. Reordering would silently change which view lands where, because the types do not catch a swap among same-typed slots, as the class comment warns. The layout ids are the reference the other binding classes are being moved to as well, so the fields should follow them too.

Because the names shift, the callers have to move with them. Web1Activity's uses need to become bannerContainer, progressLayout, nextText, nonVideoLayout and videoLayout. Anything that read the old titleText, subtitleText, durationText or statusText probably needs a look, because titleText now points at a different view. The concrete subclass that calls this constructor also needs a look. I need to confirm it passes the views in the order the new names claim, or the renaming will just move the confusion. AdblockWebViewBinding and VideoWebViewBinding get the same names, plus warningImage, for consistency.

A test should inflate the layout and assert that each binding field is the same instance as findViewById for the matching id. That is the only thing that pins down the mapping, because a swap between same-typed slots still compiles.